The logging helper and its test are unreadable. Methods and the level field have opaque single-letter names, and levels are bare numbers like 6 and 3. A reader cannot tell which call logs debug, info, warn or error. Names should say what they mean, so the level filtering can be checked at a glance.

Today LOG keeps the minimum priority in a static field called a, defaulting to 6. Its methods a, b, c, d, e and f each compare a hardcoded priority (3, 6, 4 or 5) against that field before calling Log.d, Log.e, Log.i or Log.w. The test mirrors this. It calls LOG.a/e/f/c, expects only the error line to print at the default, then sets a to 3 and expects the formatted debug message. Nothing is broken; it is just opaque. I rename the field to logLevel and the methods to d, i, w and e, matching android.util.Log. Where two methods share a level, I make them overloads: the formatted debug and the throwable error. I also replace the magic numbers with Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR.

The numbers must keep their values, so the filtering stays the same. The test should still pin down that only one of the four calls prints at the default ERROR level. It should also check that lowering logLevel to Log.DEBUG lets the formatted debug overload through with "debug 2". The @After reset becomes logLevel = Log.ERROR. Every caller of the old names has to be updated. That includes PluginManager, where the unclear consumer class a_2 becomes PostMessageConsumer and the unused slow-call threshold f goes away. Other callers probably exist and still need a look.